The search listener's completion callback, onSearchFinished, is also fired after calls that are not searches, such as starting or stopping plug-and-play and removing a search listener, so the name misleads anyone implementing PrinterSearchListener. Rename the callback to onFinish so it reads correctly for every operation that reports completion. Listener implementations must implement onFinish by that name.

In PrinterService, every method that hands the listener to SearchCenter follows the same pattern. It wraps the listener in a WeakReference called softListener, calls SearchCenter (startSearch, startPlugAndPlay, stopPlugAndPlay, removeSearchListener and one more), and then, if softListener.get() still returns a listener, calls onSearchFinished on the calling thread. That method name only fits startSearch. For stopPlugAndPlay or removeSearchListener it suggests a search took place when none did, which confuses implementers. The plan is to rename the method on the interface to onFinish rather than add a separate callback for each operation. The call sites all mean the same thing, "the call has returned," so one generic name is enough and keeps the interface small.

The change in this class is mechanical. Every onSearchFinished call becomes onFinish, and the comment on startSearch gets the new name. The null check after get() stays as it is, so a listener that has been collected still gets no callback. Other changes are needed elsewhere: the PrinterSearchListener declaration and every implementation need a look, and any callers or documentation still using the old name should be updated. A test should confirm that each of these entry points calls onFinish exactly once when the listener is still reachable.